Several views set colours from raw integer literals: 0 for a background, -1 for text, -16777216 for a root background. Reading these means converting signed ints to ARGB in your head, which makes the intended colour hard to see. That invites mistakes when someone touches the styling. Across the app, fixed colours passed to setBackgroundColor and setTextColor should read as named colours such as transparent, white and black. On-screen appearance must stay exactly as it is.

In FinanceListImpl, colours are currently given as bare ints. The footer's delayMessage gets setBackgroundColor(0). Each column header TextView built in the loop over mColumnName gets setTextColor(-1). The inflated rootView gets setBackgroundColor(-16777216). As signed 32-bit ARGB values these are 0x00000000, 0xFFFFFFFF and 0xFF000000, which are exactly transparent, opaque white and opaque black. Nothing behaves wrongly. The cost is readability, because a reader has to decode the number to know what the screen will look like.

I plan to swap each literal for the matching constant from android.graphics.Color: TRANSPARENT, WHITE and BLACK. That means adding the Color import. The values are identical, so rendering cannot change. I also considered moving these into colour resources. That would pull in Context lookups and resource files for what are really fixed platform colours, so the constants are the lighter and clearer fix. One odd-looking value elsewhere, OrderEOView.setBackgroundColor(-72989), is a custom tint with no Color constant. I will leave it as a literal rather than invent a name for it. The same goes for -15981766 in StockDetailFrameV3.

The same pattern appears in many other fragments and adapters, including EOOrder_Push, StockOrder, WebViewFragment, EasyMenu and NewOrderFrame. I want them converted together so the codebase is consistent. Each file that lacks the Color import needs one. The main edge case is sign: -65536 is 0xFFFF0000, which is red, and -16711936 is 0xFF00FF00, which is green. I have to match each value exactly and not guess from context. Nothing new needs a behavioural test. At most, a quick check that the constants equal the old literals, for example that Color.BLACK == -16777216, pins the equivalence.